The live TV screen no longer builds. Shared helpers it relies on now use different method names: the HTTP API, the two popups, and the event reporter. Other screens such as the fullscreen player, the IPTV player and the channel list are being moved to the same names. This fragment still calls the old ones. It should use the current names and behave exactly as before. That means loading channels from favorites and history, the long-press remove popup, the order picker, and the play and IPTV analytics events with the same arguments.

Today the fragment loads its channel data through HttpApi.requestLiveTvChannels, passing favoriteData, liveTVHistory and a ResponseCallback. It shows a TextLinePopup through setPositionListener and show(view). It opens a SelectListPopup by passing the OnSelectListener straight into show. It reports playback with EventReporter.reportPlayEvent and the IPTV tracking points with EventReporter.reportIptvEvent. Those helper methods now go by other names, so every one of these call sites is broken. The logic inside each call is fine. Only the entry points have moved.

The fix is to point each call at its current name and leave the arguments alone. The channel request becomes HttpApi.postPairQuery with the same favoriteData, liveTVHistory and callback. The play report becomes reportIptvPlayResult with the same 6, tvg id, title, id and empty string. The channel list fragment is making the same switch from its own old reporter method, so both screens end up on one call. The three sendPointIPTV variants move to reportTrackedEvent. Their long argument lists, including the StringResolver.decode value and the name/time tail, stay as they are. I could add thin wrappers under the old names so nothing here changes. But other screens are already moving to the new names, and keeping two names for each helper would just leave dead aliases around.

The popups need more care than a plain rename. TextLinePopup now takes setListener and is displayed with showAboveView(view). I want to confirm that this places the popup where show(view) used to, since a method with that name may anchor above the pressed item rather than below it. For SelectListPopup the old show call both set the listener and displayed the popup, and I am replacing it with setListener. I need to check whether that method also displays the popup or whether a separate show is required. Otherwise the order picker could stop opening. I should look at the rest of showSelectOrderPop before I call this done.

Nothing else in the fragment should change. sendPointIPTV still reads MembershipManager.getInstance().cardInfo and returns early when it is null. The other files are switching from currentChannel to that same field, so the fragment already matches. The onFailed path still makes loadingLayout visible. The remove-recent-search handler inside onSelect keeps calling MovieManager and sendPointIPTV(150, 1).

For verification, the main thing is that the module compiles against the renamed helpers. Beyond that, a test or manual pass should cover these points. The channel request still delivers to the same callback on success and failure. Long-pressing a recent item shows the remove popup, and choosing an option still removes the entry and fires the 150 tracking event. The order picker opens and its onSelected still runs. The reporter receives the same argument values as before for play results and for each tracking variant, including the name and time fields in the variant that sets them.